Several Robolectric UI tests, among them the LNB settings, sat meter, transposed meter, TP-list meter and single-transponder signal tests, each carry the same setup. Every one installs a JUnit rule that resets settings, writes the demo-mode flag straight into default SharedPreferences by its raw key, builds MainActivity, and clicks drawer entry 1 by hand. The copies are drifting and depend on internal preference keys and the drawer's widget. I want one shared way for these tests to enter demo mode and open a main screen section, so the tests stay short and consistent.

Right now LnbSettingsTest declares a FreshSettings rule. It puts "demo_mode_pref" = true into the default SharedPreferences, builds MainActivity with Robolectric.buildActivity(...).setup(), finds R.id.drawer_list and calls performItemClick(drawer, 1, 1). SatMeterTest, TransposedSatMeterTest, TpListSatMeterTest and TransponderSignalTest repeat that sequence almost word for word. TpListSatMeterTest also writes "sat_meter_pref" by its raw key. If a preference key or the drawer widget changes, all of these tests break at once.

My plan is a small helper in the ui package, MainScreen. demoMode() turns on demo mode, and open(int) builds MainActivity, selects the drawer entry and returns the activity. Each test then replaces its four or five setup lines with two calls. For the sat-meter preference I want to use PrefsManager.setLastSatMeterFragment(1) so the test uses the app's own accessor and not a string key. The FreshSettings rule goes away in these tests. That only works if settings still get reset between tests some other way, so I need to check whether MainScreen or the Robolectric environment handles the reset. Otherwise state could leak between tests. I also need to check whether FreshSettings is still used anywhere before removing it.

Order matters in LnbSettingsTest. The SettingsDb user-band seed of 1000s has to be written after demoMode() and before open(1), because the activity reads settings on startup. The tests' own assertions do not change, so they still pin down the behaviour. The LNB type and the ODU's user band must survive a restart, and the meters must measure, clone and delete. After the change I will drop the now-unused imports (ListView, PreferenceManager, Rule, Robolectric) where nothing else uses them.